After the forgotten-password dialog in e-mail sign-in shows the server's answer, tapping its Cancel button should close it and return the user to the sign-in screen with no dialog left over. Today this is not checked, so a dialog that stays open could go unnoticed.

MoreTabControlsTest drives e-mail sign-in from the app's start. It opens the forgotten-password dialog, types an unknown address, taps confirm, and waits until the dialog's texts contain auth_restore_password_user_not_found. It stops there, so nothing shows that the user can leave the dialog. If the dismiss wiring is wrong, the dialog probably lingers over sign-in. The app code behind that button still needs a look, and may need its own fix.

In the test I tap the dialog's button through tapInDialog, like the confirm step. Its label appears to come from auth_restore_password_link, which is unclear for a Cancel button, so I need to check which string that button really uses. I then assert that ComposeTaps.windows() has size 1, so only the sign-in window is left. Counting windows catches a leftover dialog even if its texts are hidden. I also update the class doc comment to say the dialog closes on Cancel.